Java code such as the timer that opens the push screen wants to read the application context as a plain static field, `MyApplication.context`. Today only a getter function exists, so that access does not compile. The context should be readable the same way from Kotlin and Java, and existing `getContext()` callers must keep working.

Right now the companion offers `appContext` plus two read-only views of it. One is a `@JvmStatic getContext()` and the other is a computed `val context`, and both return `appContext!!`. Because `context` is computed, it has no backing field. Its getter is also renamed to `context` by `@JvmName`, so Java sees a method, not a field, and `MyApplication.context` fails. I'm turning `context` into a `lateinit var`, because a lateinit property exposes its backing field statically with the setter's visibility, which is public here. That gives Java the field it expects. The generated getter would clash with the explicit `getContext()`, so I move the getter and setter to `contextValue` with `@get:JvmName` and `@set:JvmName`. I keep `getContext()` as a `@JvmStatic` wrapper that returns `context`.

Since `context` is now stored rather than derived, it has to be assigned wherever `appContext` is. That means `onCreate` sets it to `this`. The later initialization step that sets `appContext` to `applicationContext` just before `instance` also sets it. If a Kotlin caller reads `context` too early, it gets an `UninitializedPropertyAccessException` instead of an NPE. A Java caller reading the raw field that early gets null. A test should check that after `onCreate`, `MyApplication.context`, `getContext()` and `appContext` all refer to the same object.